The list adapters cast every result of holder.getView(...) by hand, such as (ExpandableTextView), (TextView), (TagFlowLayout) and (ImageView). The view holder's lookup can probably already supply the right type from the variable it is assigned to, so these casts are just noise and likely produce redundant-cast warnings. I want the broadcast list binding code, and the similar adapters in the broadcast, district and custom news screens, to read without them. Nothing visible should change: titles, interpret links, tags and collect state must bind exactly as before.

In convert, each typed view is fetched with an explicit cast: the title as ExpandableTextView, the interpret link as TextView, the tag flow as TagFlowLayout and the collect button as ImageView. The casts are only redundant if ViewHolder.getView is generic and infers its return type from the assignment target. I need to confirm that signature before removing anything, because otherwise the plain assignments will not compile. Where the result is used directly, as in holder.getView(R.id.item_comment).setOnClickListener, no cast exists and inference should settle on a plain View, so those calls can stay as they are.

I prefer leaning on inference over adding typed helpers such as a text-view getter on the holder. Helpers would grow the holder's API for every widget type, and the generic lookup already covers them all. Runtime behaviour stays the same. The cast still happens, just implicitly at the assignment, so a layout whose id maps to the wrong widget would still throw ClassCastException at the same place. The bean-driven state is untouched: selection colour, expansion, interpret visibility based on the page tag or containsInterpret, tag parsing with split(",") and collect selection from isBox.

The same cleanup belongs in BroadcastAdapter, the tab adapter in BroadcastFragment, the district grid in DistrictDynamicsFragment and the menu adapter in CustomNewsListFragment, so the pattern stays consistent. Testing is mostly a matter of the build succeeding. A binding test should also check that a recycled row still takes its title colour, interpret visibility, tags and collect selected state from the current bean.